The settings class calls the saved level "difficulty" and the running score "high score". Neither name fits. The value is the level to resume from, and the score is a running total that adds up across levels and is reset by New Game. This misleads anyone reading the game or the tests. The names should describe what is actually stored.

Right now GameSettings persists an int it calls difficulty and another it calls highScore. The canvas uses them as follows. It seeds `level` from getDifficulty. It writes the current level back in startLevel, during loading, and after each completed level except the last. It resets it to 0 on New Game and after the final screen. highScore is never compared against a previous best. It is incremented by levelScore when a level ends, shown as "SCORE:" on the end screen, and zeroed on New Game. So the names are simply wrong, and tests like the New Game test read as if they check a difficulty setting and a high score.

I'll rename the fields and accessors to level/totalScore and getLevel/setLevel/getTotalScore/setTotalScore. The record layout stays the same: same order, same types. Existing stores therefore still load. Every caller in the canvas has to change, and so do the tests, including SettingsTest, which reaches the getters by reflection through a string name. The tests should still pin that New Game zeroes both values. They should also pin that a finished level adds its score and saves the next level, and that the values survive a reload.